The top and bottom bars drawn by the content composable take their background from the wrong theme source, the bar color of a separate theme colors object. They should use the active color scheme's background color, so both bars match the surface they sit on and follow theme changes like the rest of the screen. Both bars have the problem, and both should keep their current color animation, padding, insets and shape.

Today both bar modifiers in ComposableContentLambda follow the same steps. They consume ThemeKeys.colors from the composer, cast it to ThemeColors, and read barColor. That value goes through ColorAnimations.colorAnimation with null, an empty label, 384 and 10, and the animated Color2 value goes into the background-and-shape call with shapeFactory. The first bar sizes itself with padding plus inset. The second adds the bottom padding of the secondary insets. The color lookup is the part that is wrong. It reads a different local and type from the color scheme the screen uses, so the bars probably do not match the rest of the surface. If that local holds some other type at runtime, the cast could fail.

I could add a field to ThemeColors or change what ThemeKeys.colors provides. Both would ripple into every other reader of that local, though. The narrower fix is to consume ColorKey.LocalColors as a ColorScheme and take its background. I keep the animation call and its arguments the same, so the transition behaviour does not change, and I change only the color source. Both call sites need the same edit, or the two bars will disagree. I still need to check whether anything else still reads ThemeKeys.colors for barColor. A test should render both bars under a known color scheme and check that each uses that scheme's background. It should then switch the scheme and check that both animate to the new background.